The checked exception that the database helpers throw when an insert hits a constraint violation has a misspelled class name, NMDatabaseExeption. Callers must type the typo in their throws clauses, catch blocks and imports. It should be spelled NMDatabaseException everywhere it is declared, thrown, caught or documented.

Today the NMDatabaseHelper interface declares insert as throwing NMDatabaseExeption, and its class comment names the same type as the only constraint-failure report. Both NMSQLiteHelper and NMCiSQLiteHelper catch SQLiteConstraintException in insert and rethrow it as that type. NMDAO.insertOrAbort lets it through to callers, and insertOrIgnore and insertOrReplace catch it and print it. ChatDAO, CompanyDAO and NMDAOTest catch it by name. I rename the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for one failure, and any catch of the new name would silently miss the old one.

Because the exception is checked, every reference has to move at once or compilation breaks. That covers the interface signature and its Javadoc, both helper implementations, the NMDAO catches and Javadoc, and the imports in the DAOs and the test. NMDAO's catch variables reuse the type name, so I rename them to e. Files outside this set may still reference the old name and need a look. Behaviour stays the same: the exception still carries no message or cause. NMDAOTest should keep pinning that a duplicate key in insertOrAbort throws NMDatabaseException and that insertOrIgnore returns -1.